The verification-failed dialog in VerifyFailedObserver still configures DialogType through setter calls such as setHeaderItem, setImageRes and setCancelable. The dialog model is moving to plain property access, so this code no longer lines up with the other failed-verification observers and may stop compiling. It should follow the same style while producing exactly the same dialog.

Today the observer builds a DialogType and fills it through setters: header item 5, image resource 2131231917, the verification_failed_title string as header title, a TextType description built from the server message, the button list holding the VerifyCompleteListener button, and cancelable and canceled-on-touch-outside both set to false. The sibling observers (FailedVerifyObserver, FailedVerificationObserver) are switching to assigning headerItem, imageRes, headerTitle, description, buttonList, isCancelable and canceledOnTouchOutside directly. So I will switch to those field assignments here rather than keep a separate accessor path.

The builder is different. The builder calls here are already setDialogType and setGravity(17), and the other observers are moving toward those same calls, so I leave them alone. Every value must stay identical, including the five-argument TextType and the fixed dialog tag that the dismiss listener probably looks the dialog up by. A test should check that the shown dialog is not cancelable, ignores outside taps, shows the message as its description, and is found under that tag.